On the underwriting-check (承保检测) screen of DetectServiceAct, the goods and the car-condition rows fail when the policy-config answer arrives after the package list. They also fail when the config answer leaves out the mileage limit. The screen should show the goods and conditions whichever answer comes first, using the usual fallback limits when a value is missing, instead of crashing or staying incomplete.

Today initPolicyConfig reads the time and mileage limits, falls back to 8 for the time limit when parsing fails, and then goes straight to policyPackageConfigBean.getPolicyTips().getCondition(). If the packages answer first, policyPackageConfigBean is still null there, so that call blows up. In the TAG_YB_CONFIG branch, policyMileageLimit is parsed with Double.valueOf and has no guard, so a missing mileage limit throws. Even when nothing throws, a late config answer only stores the bean, parses the mileage limit and sets txtdownTip, and never rebuilds the packages with the real limits.

I will make initPolicyConfig return early once the limits are set and the config bean is null, so the buttons stand with the fallbacks for now. When the config arrives, I wrap the mileage parse in a try/catch that falls back to 20, the same value initPolicyConfig uses. If policyPackageList is already non-empty, I call initPolicyConfig again so the packages and conditions are rebuilt. I chose this over making one request wait for the other because it keeps both requests independent. The test should delay the config endpoint, check that the condition text "投保时车龄+保障年限不超过8年" and the 承保检测 goods still appear, and then repeat with a config answer that has no mileage limit.